The plan-list dialog result callback cannot reach the fragment's handlers. It calls them as static methods taking the fragment, but they are private instance methods, so the code does not build. Confirmations for editing a plan, entering a client plan name and deleting a plan must reach the fragment again.

Right now `PlanResultCallback` switches on `mode` and calls `PlansListFragment.onMMPlanEditConfirmed(fragment, entity, result)` and its two siblings as if they were static and took the fragment as an argument. In the fragment, `onMMPlanEditConfirmed`, `onClientPlanNameEntered` and `onPlanDeleteConfirmed` are private instance methods that take only the entity and the result. Neither the signature nor the access fits. I could add static wrappers on the fragment that take it as a parameter. It is simpler to drop `private` so the methods become package-private, and have the callback call them on its `fragment` field. That keeps them out of the public API, provided the callback lives in the same package as the fragment, which still needs a check.

The casts stay as they are. Mode 0 and the default branch cast to Boolean, mode 1 to String, and a mismatch still throws ClassCastException, as the comment says. The callback also keeps passing the entity it captured, not any static one. A test should check that each mode reaches the right handler with that entity and the cast result.